On the order detail screen, orders waiting for receipt (state "20", shown as 待收货 with a 提醒发货 action, and state "21", shown as 待收货 with a 确认收货 action) can still show the top-right action. That action doesn't fit these states. It should be hidden for both so users aren't offered an action that doesn't apply.

The status handling in OrderDetailActivity is a chain of branches on bean.getOrderState(). Each branch sets orderStatus text and toggles views such as llOrderPay, tvOrderReceiver and llYunNo. The "20" and "21" branches never touch tvRight, so its visibility stays at whatever the layout default is or whatever an earlier bind left. That is probably why the right-hand header action still appears on orders waiting for receipt.

I'll explicitly set tvRight to GONE inside both the "20" and "21" branches, next to the existing visibility calls. That fits the per-branch style the method already uses. Hiding it once before the chain isn't a good option, because other states may need it visible, and I'd still have to check whether they re-show it. If this screen can be rebound with a different state, the branches that need tvRight should make it VISIBLE, and that still needs a look. A test should check that states "20" and "21" leave tvRight gone while tvOrderReceiver shows the right label.